In the analyzer and scanner screens that list symptoms, debuffs and mutations as four icon rows, the tooltip hover areas of neighbouring rows overlap by one pixel row. When the cursor sits on the boundary between rows two and three, or between rows three and four, both tooltips draw at once and stack on top of each other, which looks broken and makes the text hard to read. Each pixel in the list should show at most one row's tooltip, and the hover areas should otherwise stay as they are. This should hold on every screen that uses this four-row layout.

In this screen each row's tooltip is gated by its Show…Symptom procedure and a strict bounds check against f_97735_ and f_97736_. Row one takes relative y 16..38. Row two uses `> 38` and `< 38 + 24`, so it covers 39..61. Row four uses `> 82` and `< 82 + 24`, so it covers 83..105. Row three's check is probably `> 60` and `< 84` as on the sibling screens, giving 61..83, but I still need to confirm that. Mouse coordinates are whole numbers. At y 61, rows two and three both pass. At y 83, rows three and four both pass. Each branch is a separate `if`, so both tooltips render.

The fix is to remove the shared pixel at each boundary. I lower row two's upper bound by one, to `38 + 23`, so it ends at 60. I raise row four's lower bound to `> 83`, so it starts at 84. Row three keeps its full range, and the four rows then tile 16..105 with no gaps or overlaps. I could chain the checks with `else if` instead. But the rows have independent visibility procedures, and first-match-wins would quietly favour the upper row at each boundary, which is less clear than bounds that simply do not meet. I could also trim row three on both sides. Leaving row three intact keeps its box centred on its icon and keeps the edit the same on every screen. The comment above these checks currently says only the y start shifts between rows, so I am rewriting it to give the real start and end of each row.

The same four-row pattern with the same numbers appears on the scanner, debuff, symptom and mutation screens. One of them uses an x offset of 5 rather than 6, but its y values are the same. Each of those screens needs the same two edits. Any other screen built on this layout should be checked as well.

A test should move the cursor down the column and check which tooltips appear. At relative y 60 only row two should show, and at 61 and 83 only row three. At 84 only row four should show, and y 16 and 105 should still fall inside rows one and four.